The delivery location listener still logs the "delivery address defined" event through the old analytics object wrapper, while the rest of the app is moving to the extension-style analytics calls. It should report each selection and its status through the shared analytics API, consistent with other screens.

Today `DeliveryLocationListener.handle` calls `AddressAnalytics.logDeliveryAddressDefined`, passing `AnalyticsManager` in as the first argument along with the selection and its status. The handler does nothing else. Other code in the app is moving to top-level tracking functions imported directly from the events package and called on the analytics instance. Catalog and wallet presenters are already making that kind of switch. Keeping the wrapper object here would leave this listener as a holdout.

I'll import `logDeliveryAddressDefined` from `app.analytics.events` and call it on `AnalyticsManager` with the same two arguments, so the event and its data stay the same. I'm not adding any filtering or status handling, because the doc comment says every selection is forwarded. I still need to check whether anything else uses `AddressAnalytics`. A test should check that `handle` logs exactly one delivery-address event carrying the given location and status.